When a viewer sends a gift from the live room's gift panel, the request to the server carries the wrong gift name, and it carries no animation address at all. What the request uses as the name is actually the gift's SVGA animation address. This means the gift's name and its animation cannot be shown properly to others in the room. A sent gift should carry its real name and its animation address, each in its own field.

In LiveGiftPanelNewDialog, the gift DTO for the brushGift request is built from selectedGift. setName is called twice. First it gets getDesc(), and then a second call overwrites it with getGiftSvgaUrl(). So the name ends up holding the animation URL, and motionUrl is never filled in. The fix is to send getGiftSvgaUrl() through setMotionUrl instead of a second setName, which leaves the name as the description. I am not dropping the SVGA line, because the animation address is needed. I also need to confirm that the gift DTO type has a motionUrl setter and that it serialises under the key "motionUrl".

The test in LiveRoomJobsTest should go through the real panel. It signs in, gives the user beans so the send can go through, and wraps the existing brushGift handler so it records the mkGift object before passing the call on to the original handler. It then opens the panel, chooses 玫瑰, and taps "10个". It waits until a request is captured, then checks two things. The name must be 玫瑰. The motionUrl must equal the motionUrl of gift id 2 in the fake server's data, since that is probably the 玫瑰 entry.